The MCNC checker produces false positives in two cases. It flags interfaces, which cannot carry a clone implementation anyway. It also flags classes that are cloneable only indirectly, through an interface that itself extends Cloneable. Such classes do inherit Cloneable and should be skipped like direct implementers. Reports should cover only concrete, non-final classes that actually need the check.

The visitor resolves the binding of each type declaration. It returns FALSE when the binding is null, when the type is anonymous, or when its modifiers are final. Nothing excludes interfaces, so an interface declaration goes on to the later checks and can be flagged. I'll add isInterface() to the same early-exit condition and update the comment above it. I'll leave the existing Chinese comments alone; they describe the anonymous and final cases.

isCloneable walks the superclass chain recursively. At each level it compares the qualified name of every entry in getInterfaces() with CLONEABLE_CLASS. It never looks at the superinterfaces of those interfaces. So a class implementing an interface Foo, where Foo extends Cloneable, is treated as not cloneable. The fix is to recurse: an interface counts if its name matches or if isCloneable(interface) is true. For an interface binding, getInterfaces() probably returns its extended interfaces, and its superclass is probably null or Object, which ends the existing walk. I should check how that superclass step behaves for interface bindings. Cyclic hierarchies cannot happen in valid code.

Tests should cover an interface declaration, which must not be reported. They should cover a class implementing a sub-interface of Cloneable, directly or several levels deep, which must not be reported. They should also cover a class whose superclass implements such an interface. A plain non-final class with no Cloneable path should still be flagged.